The client implementation has small readability problems that code-quality checks flag. Debug log calls in the upload and manifest entry and exit paths wrap their arguments in an explicit Object array where the logging API takes varargs. The method that builds the "CEIP disabled" future assigns it to a local variable only to return it on the next line. I want this file, and similar spots across the project, cleaned up so that it reads plainly and passes static analysis. Runtime behaviour, including log output, must stay exactly as it is.

In PhClientImpl, upload() and getManifest() each log a debug message on entry and again in a finally block on exit. Every call passes the format placeholders through a hand-built new Object[]{...}. The SLF4J-style logger has a varargs overload, so the array is just noise, and analysers point it out. I'll pass SIMPLE_CLASS_NAME, collectorId, instanceId and the other values straight into the call. The format strings stay as they are. The varargs call ends up binding the same array to the same placeholders, so the log output does not change.

getCeipDisabledFuture() prints and logs the disabled message, then builds an anonymous Future<Void> and stores it in a local typed Future<?> before returning it. I'll return the anonymous instance directly and drop the local and the trailing return. The method's declared return type stays the same. I'm not touching the anonymous class body (isDone, cancel and the rest) or the System.out and log output.

The same "assign, then return" pattern turns up elsewhere, so I'll sweep those as well. That covers getManifest and the upload path in ConsoleApp, and the header providers, serializer factories and getFileBuffer in AggregatorFactory. getFileBuffer should use RotatingFileBuffer.DEFAULT_NUMBER_OF_CACHE_FILES in place of the literal 5, though I still need to check that the constant exists and equals 5. The Uploader name helpers get the same treatment, and the misspelled getBulder becomes getBuilder. No test should see any difference. The existing suites should pass unchanged, and a captured debug log from upload() should still list the class name and all four arguments in order.